The ticket order screen no longer builds against the current utility library and list base class: its progress-dialog call and its list-reload calls point at names that do not resolve. It should compile again and keep its behaviour: a progress dialog while tabs load, and a first-page reload on initial setup, tab switch and failed load.

Right now `loadTabs` shows its progress indicator through the unclearly named `cn.rallera.cplibrary.util.o.d_2.x(getSelf(), "")`. Three places call `refreshList()`: the tab-select listener after setting `statusCode` and `swipeRefreshLayout.setRefreshing(true)`, the initial load right after tab setup, and the `onError` callback. The library now offers the same dialog as `ProgressDialog2.show(getSelf(), "")`, which other screens already use. The reload entry point on `BaseRecyclerListActivity` is probably `onRefresh()`, and `refreshList` probably no longer exists there. I still need to confirm that in the base class.

I'll call `onRefresh()` directly rather than bring back a `refreshList` wrapper here. It is the same callback a pull-to-refresh triggers, so a tab switch that already turns on the spinner behaves like a swipe. `StoreOrderActivity` has the identical pattern and needs the same edit. Other screens using the old dialog or `.m(...)` subscribe names need a look too. A test should check three things: selecting a tab requests the first page with the new `statusCode`, the initial load fires once after the tabs are built, and the dialog appears before the tab request.